The player settings collector is out of step with the book model and the per-book apply logic. It still sets the book's old update timestamp field and calls its own sync helpers. Voice boost, equalizer and pitch changes should be saved to the current book with the correct last-updated time, through one shared path.

When voice boost or equalizer settings change and a book is loaded, the collector launches in `viewModelScope` and calls `syncBookPlaybackSettings` or `syncBookEqualizerSettings`. The pitch path copies the database book with `updatedAt`. The book's timestamp is now `lastUpdatedAt`, and `ApplyVoiceBoostToBook` and `ApplyEqualizerToBook` already copy the book, set that field, write it locally and then queue a sync event. So I want the collector to build those objects and call `apply()`, rather than keep separate helpers that could drift from them. The old helpers can probably go once nothing else calls them, but I still need to check for other callers. Those classes read fields such as `model.bookRepository`, so the `PlayerViewModel` constructor properties need to be `internal`, not private.

The pitch update stays inline in its try/catch. It only needs its `updatedAt` changed to `lastUpdatedAt`. One edge case matters: if the local write throws inside the apply classes, the sync event is never queued, so a failed save does not turn into a sync. Tests should check three things. Changing voice boost or equalizer on a loaded book stores the new value with a fresh `lastUpdatedAt` and queues sync. A pitch change stores `pitchSemitones` with `lastUpdatedAt`. Nothing is written when no book is loaded.